When a line's longest trip is read after a shorter one, the app loses a direction. The shorter trip gets overwritten instead of becoming the line's second route, so a favourite stop on that line may offer only one direction. Choosing each line's two routes should not depend on the order trips come out of the database. Also, GTFS import fails on stop or trip rows whose last column is empty, such as a blank parent_station or shape_id. Database cursors and download streams are left open after use.

The route selection in the line-building code walks each line's trip ids and keeps two candidates, route1 with max1 and route2 with max2. When a trip has more stops than max1, the code updates max1 and fills route1 with that trip's stops and headsign. The trip that was in route1 is dropped, not moved to route2. So route2 only ever holds a trip that failed to beat max1 when its turn came. If the shorter direction is read first and the longer one after it, the shorter one is lost, and route2 ends up empty or holding something unrelated. That is why a stop can end up offering only one direction.

The fix is the usual two-max update. When a trip beats max1, I set max2 to max1 and route2 to route1, and only then record the new maximum. There is a catch. route1 is a mutable Route that gets filled through setters, so just assigning route2 = route1 would leave both names pointing at one object, and the next setArrayListStops call would overwrite both. So route1 needs a fresh Route before it is filled. I could copy the fields into route2 instead, but moving the reference and allocating a new object is simpler and does not depend on what Route holds. The branch that handles a trip that only beats max2 probably stays as it is, but I'll check it. On the first trip, the initial empty route1 moves into route2, with max2 set to max1's starting value. That should be harmless, because any later trip that does not beat max1 can still replace it.

The parsing problem comes from String.split(",") with no limit, which drops trailing empty strings. A stops line ending in an empty parent_station therefore produces fewer elements than the method reads. The same happens to a trips line with a blank shape_id, so the method throws. Passing a limit of -1 keeps the trailing empty fields. I'll update the javadoc on insertStopsValues and insertTripsValues to say an empty last field is kept, not that it causes a throw. Rows that really have too few columns will still fail, which is fine.

Cursors are never closed in the trip and stop-time queries, the time-stop lookups (including the previous-day and next-day passes), the favourites refresh, and the calendar end-date query. Several methods reuse the same cursor variable for a second query, so the first cursor is simply abandoned. I'll close each one right after its loop. A try/finally around every query would also cover the exception path in the time-stop method. But that restructures a lot of nested code, so I'll keep each close next to its loop for now. In the download code in AppModel, the output and input streams get closed after the copy loop in the same way.

For the test, I want a case that pins the order dependency. In the test data, the trips toward Depo Hostivař are read first by the line query. I'll delete their stop times at the first few stops so they become shorter than the opposite trips. Then I'll restart the process so the lines are rebuilt, add Můstek on line A as a favourite, and assert that the favourite's direction is Depo Hostivař. Before the fix, that shorter first trip is the one discarded, so this assertion fails.

Cursor and stream closing don't change behaviour, so the existing flow tests should keep passing. The split change could also use a small import check with a blank trailing column, if the test setup loads GTFS text directly.